The ad manager class passes raw numbers to the Android framework in several places. It uses 268435456 as an intent flag when starting the benefit redirect, the video ad activity and external VIEW intents, and it compares the requested screen orientation against -1. Comments next to these calls explain what the numbers stand for, which shows the code does not explain itself. Please switch to the framework's named constants so the intent is obvious and the comments can shrink or go. Behaviour must stay exactly the same.

The class currently starts activities in three places with a literal flag. The benefit redirect intent and the detail intent in startVideoAdActivity call setFlags(268435456), and the browser-opening path builds an "android.intent.action.VIEW" intent and calls addFlags(268435456). In applyScreenOrientation, the check on activity.getRequestedOrientation() compares against -1. Every literal except the browser path's flag has a comment saying what it means: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation value. Nothing here is a bug. The problem is readability, and the comments exist only to make up for it.

The fix is to use those named constants directly. They are compile-time constants in the Android SDK, so the compiled values are identical and runtime behaviour cannot change. I keep the remaining short comments about why NEW_TASK is needed, namely that this.context may not be an Activity, because that reason is worth stating. I drop the part that only translated the number. The -1 comment about the app having set no orientation of its own becomes redundant once the constant name says it, so I remove it entirely. I could have added private constants in the class with descriptive names, but that only duplicates what the framework already provides and gives readers something else to look up.

I keep each method as it is. setFlags stays setFlags and addFlags stays addFlags. Switching the browser path to setFlags, or the others to addFlags, would be a behavioural change, even if a small one, because setFlags replaces any flags already on the intent. That is outside the scope of this cleanup. The condition in applyScreenOrientation stays a not-equals check, so an activity with an unspecified orientation still skips the configuration branch. Activities with any explicit orientation still read Configuration.orientation and return true for landscape, as they do now.

The one thing that may need attention is imports. Intent is clearly already imported, since the file constructs Intents, and Configuration is already referenced. ActivityInfo probably is not imported yet, so I need to check the import block and add android.content.pm.ActivityInfo if it is missing, or the file will not compile. While I'm here, I could also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, but I'll leave it for now to keep this change limited to the numeric literals.

Testing is mostly a matter of confirming equivalence. The build should succeed, and if any existing tests cover launching these intents or deciding orientation, they should pass unchanged. A focused unit test could assert that the intent built in startVideoAdActivity carries FLAG_ACTIVITY_NEW_TASK. Another could check that applyScreenOrientation does not return true for an activity whose requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. Together these pin the behaviour so a later edit cannot quietly alter either value.